The presenters are being moved to one naming scheme: contract interfaces lose their "I" prefix and response beans lose their "Get" prefix. The price-detail presenter still uses the old names for its presenter interface and for the index/chart response bean. Once those types are renamed elsewhere, it will no longer compile. The presenter should follow the new names and keep its behaviour exactly as it is: loading the chart, hiding the loading indicator, and reporting errors on failure.

Today `PriceDetailPresenter` implements `IPriceDetailPresenter`. It stores the chart request as `Call<GetIndexEntity>` in `indexCall`, from `ApiClient.create(ApiService.class).getIndex(map)`. The anonymous `Callback<GetIndexEntity>` types both `onResponse` and `onFailure` on that bean. On success it passes `response.body()` to `view.loadChartData`. The new community presenters implement unprefixed interfaces such as `CommunityMessagePresenter`. This class has to match that scheme, so it should implement `PriceDetailContract` and use `IndexEntity` wherever `GetIndexEntity` appears.

This is a pure type rename. The request map, the `hideLoading` calls, the `ResponseUtils.isSuccess` check and `showFailedError(t.getMessage())` all stay as they are. I am not switching this class to the `retrofit` field the new presenters use. That would be a separate behaviour change and does not belong in a rename. The `detailCall` and `dealersCall` fields keep their current types.

Some things outside this file must agree. `ApiService.getIndex` probably has to return `Call<IndexEntity>`. `IPriceDetailView.loadChartData` must accept `IndexEntity`, or the success branch will not compile. `PriceDetailContract` has to live in the same `presenter` package, because this class relies on it without an import. The old `import ...presenter.IPriceDetailPresenter` line is still in the file. Whether that type is kept or deleted needs a look, since a dangling import breaks the build. Any callers that hold this presenter as `IPriceDetailPresenter` also need checking. The main check is a clean compile. Beyond that, a test should pin down the behaviour: a successful index response reaches `loadChartData` and hides loading, and a failure hides loading and shows the throwable's message.